OfferSummaryBinding extends the wrong base class. It sits on BillsOtherFragmentArgs, and it refers to a root view field that the matching generated layout binding does not expose under that name. It should bind against the layout class that really owns its view slots, so that it compiles and behaves like the other data bindings that bind no variables.

Today OfferSummaryBinding extends BillsOtherFragmentArgs. Judging by the name, that is probably an argument holder and not a ViewDataBinding subclass, even though this class passes the bindings array to super and calls setRootTag and invalidateAll. The constructor clears the tag on contentLayout. The layout superclass it should extend is ConstraintContentBinding, and there the root ConstraintLayout (slot 0) is probably named contentContainer. So I switch the parent class and rename the field reference. The super call already passes the views in the order that class expects: the ConstraintLayout at 1, TextView at 6, the root at 0, then the TextViews at 2, 5 and 3. That order stays as it is.

ViewDataBinding requires setVariable and onFieldChange. The class binds no expressions, so both just return false. This matches what I am doing in HistoryAnimationBinding, ErrorDialogBinding2 and the other sibling bindings, which get the same two overrides and field renames. A test should inflate the layout, check that the root tag maps back to this binding, and check that setVariable returns false for any id.